When the SQL-backed feature store iterates over a query's matching rows, the result set and its statement are never closed. Every query therefore leaks a JDBC statement. Also, calling next() past the end quietly returns stale values, and SQL errors get printed and swallowed. The iterator should release its database resources once it is exhausted and should fail loudly on misuse or errors.

Right now getMatchingInstances creates a forward-only Statement, runs the query and wraps the ResultSet in ResultSetIterator. Nothing in the iterator ever closes the result or the statement. hasNext only checks isLast, isBeforeFirst and getRow. next() ignores the boolean from res.next(), so calling it after the last row re-reads whatever vals holds. Any SQLException is printed and then the iterator carries on as if nothing happened. The caller never gets the Statement, so it cannot close it either.

I'll let the iterator own cleanup. When hasNext finds no more rows, it closes the ResultSet, and it checks isClosed first so that calling it again does not call isLast on a closed result. For the statement I use closeOnCompletion on the Statement, so closing the result also closes it. That avoids threading the Statement into the iterator. next() throws NoSuchElementException when res.next() is false, which matches the Iterator contract. SQL errors become RuntimeException. The edge case is an empty result, which must report no next on the first call and close at once. A test should pin down that a full iteration leaves the result closed, and that an extra next() throws.